Every Robolectric test class repeats the same scaffolding in its own private copy. Each one has its own way to sign in a fresh user, wrap repository calls in runBlocking, pick an entry from the latest AlertDialog list, press its positive button, and wait with a looper-advancing loop. The detail-screen tests also carry their own copy of the device-binding and upload setup. The copies have drifted apart, and some tests depend on a waiter that moves the clock while others do not. The wanted state is one shared set of test helpers that every test class uses, and the detail-activity test is trimmed down to its real scenarios.

The detail-activity test seeds a record by doing it all by hand inside runBlocking. It signs in, adds market agent "101" by a fixed id, fetches the agent list, binds "SN$phone", sets stubServer.processingMillis to 0, uploads the transcript, and fetches records with the five-argument fetchRecords call. It also has a private advanceUntil that drives the main looper with idleFor(300 ms) and a 15-second deadline, and a pickInLatestDialog that clicks a matching adapter row on ShadowDialog.getLatestDialog(). The delete test casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. The device and market tab tests have near-identical copies: newUser with a hardcoded prefix, call wrapping runBlocking plus getOrThrow, and the same adapter-index loop for picking an item.

The root cause is that the shared test support file only offers stubServer, a waitUntil that calls idle() on the looper without moving the clock, and signIn. Because waitUntil never advances time, any test whose condition sits behind a delay, a debounce or polling needed a second waiter, so advanceUntil exists. I want a single waitUntil that nudges the clock a little on each pass through idle(50) and sleeps briefly, with the default timeout raised to 15000 ms to match what advanceUntil allowed. Then advanceUntil goes away and every call site uses waitUntil. I am keeping one waiter rather than two variants because a waiter that silently won't move time is exactly what causes stuck conditions.

Next come the shared helpers. call wraps a suspend Result block. newPhone and newUser produce a random mainland number, so each run gets a fresh user on the per-JVM server. signInWithDevice signs in, adds the first market entry (from fetchMarketList rather than a hardcoded "101"), binds the given code and returns it. uploadRecords sets processingMillis to 0 and uploads each transcript oldest first. I also need a fetchRecords with default arguments, alert() returning the latest AlertDialog, and pick/ok on it, plus openMain for the tab tests. seedRecord then shrinks to uploadRecords(signInWithDevice(phone, "SN$phone"), TRANSCRIPT) followed by fetchRecords().single().

There is one edge case. Since seeding now adds the first market entry rather than "101", the reanalysis test still adds "102" explicitly. I should check that "102" is not that same first entry, or the add might collide or fail. Also, with waitUntil now advancing time everywhere, tests that used to rely on the clock staying frozen might behave differently. The device tab probably needs care where a pull refresh can be dropped during an in-flight load, so the agent load should finish before refreshing.

Across the other test classes, the private newUser and call copies are deleted in favour of the shared ones. The dialog picking becomes alert().pick(target), and openTab uses openMain(R.id.nav_device). Unused imports such as Looper, Duration, ShadowDialog, DialogInterface and AlertDialog, plus runBlocking and Random where they are no longer needed, are removed.

The tests should still prove the same behaviour. The nav bar shows the title and the summary shows "<h2>摘要</h2>". The chapter overview fills in. The mind map becomes visible with its zoom controls. The Markdown export ends in an ACTION_SEND chooser. Reanalysis with "课堂互动分析" changes the summary. Chat replies contain "共同提到". Delete finishes the activity and leaves fetchRecords() empty. That these pass under the single clock-advancing waitUntil is the real check on the consolidation.